ExtendedRenderersFactory still calls ExoPlayer members through short, opaque names: q(true) in init, and a1_2(it) for the tee processor fed by audioSink. These do not match ExoPlayer's public API. The factory should call ExoPlayer's documented names so it is readable and builds cleanly.

Today the factory's init block calls q(true), and the audio-sink builder wraps the optional audioSink in a1_2(it), appended last so it sees audio after the effect processors. The neighbouring exocompat code is moving to ExoPlayer's public names. PlaybackParamsAudioProcessorChain now implements DefaultAudioSink.AudioProcessorChain. The extension loader now returns Renderer and DataSource.Factory. A new typealias, ExtraAudioProcessor, maps to TeeAudioProcessor.AudioBufferSink. So in this file I switch the import to TeeAudioProcessor and build TeeAudioProcessor(it). I also replace q(true) with setEnableDecoderFallback(true), which I read as the decoder-fallback toggle.

The behaviour should stay the same. The tee is still added last, and decoder fallback is still enabled at construction. The main risk is that I map q to the wrong setter. I should confirm that the base factory's setEnableDecoderFallback is what q resolved to, and that audioSink's type fits the AudioBufferSink parameter. A test should check two things: the built sink's processor list ends with a TeeAudioProcessor when an audioSink is given and has no tee when it is null, and decoder fallback is enabled.